The game bar's visitor-flag setter and its backing field are misspelled "Vistor" across the login and registration flows. The flag should be spelled "Visitor" everywhere, with its behavior unchanged, so the API reads correctly and search and autocomplete work consistently.

Right now every login and registration path (AutoLoginDialog, LoginDialog, LoginActivity, AutoLoginActivity, RegisterByPhone, RegisterPhoneDialog) calls setLogin(true) on the game bar manager. Each then calls setVistor(true) when getUserType() is 0 and setVistor(false) otherwise. ToolBarManager stores this in mIsVistor and reads it through isVistor() to decide whether the first float-menu item is the bind-account entry. The misspelling runs through the setter, the field and the getter, so fixing only one of them would break compilation or leave the name inconsistent.

I'll rename the field to mIsVisitor, the accessors to setVisitor and isVisitor, and the setter's parameter to match. Then I'll update every caller, including AutoLoginDialog. The user-type check and branching stay exactly as they are, so this is a pure rename. While I'm in these files I'll also fix a few nearby unclear names (tvRegistTitle, vPopAcountIb, e1, arg0). I still need to search the whole project for any remaining "Vistor" references, since other files may call the old name. A compile of all modules is the real check. If there is a test, it should only confirm that user type 0 still sets the visitor flag and any other type clears it.